The Kotlin bindings for the places history-metadata API call into the native library and move records across the boundary as serialized buffers, but the buffer type, the call-status structure, the error-lifting hook and the native library interface they depend on are not declared. As a result the bindings cannot build or run, and the history-metadata records (metadata, observations, highlight weights) cannot be serialized. The bindings need a complete, self-contained FFI layer so every history-metadata call can reach the native code, exchange buffers in the agreed byte layout, and surface errors and panics properly.

Each wrapper in this file, for example placesMetadataDeleteOlderThan, goes through rustCallWithError with an error handler and calls a function on _UniFFILib.INSTANCE named with the places_219d_ prefix. The record classes in the package lift with liftFromRustBuffer, lower with lowerIntoRustBuffer, read from a ByteBuffer, and write into a RustBufferBuilder. None of RustBuffer, RustBufferBuilder, RustCallStatus, the error-handler interface or the _UniFFILib library interface is declared anywhere I can use. The calls therefore have nothing to bind to. The rustCall helpers, loadIndirect and the lift and lower helpers are probably defined elsewhere in the package, and I still need to check that their signatures match what I write here.

The buffer has to match the native by-value struct: a 32-bit capacity, a 32-bit length and a data pointer, in that order. I will declare it as a JNA Structure with an explicit FieldOrder and a ByValue subclass, so JNA passes and returns it by value and not as a pointer. Allocation and freeing have to happen on the native side, so its companion will call ffi_places_219d_rustbuffer_alloc and ffi_places_219d_rustbuffer_free through rustCall. For reading, asByteBuffer wraps the len bytes at data and sets the order to big-endian, because that is the agreed byte layout.

For writing, I could ask the native side for a buffer and grow it as values are written, since the alloc entry point suggests that. That needs a reserve call and a lot of pointer bookkeeping. It is simpler to build the bytes in a ByteArrayOutputStream wrapped in a DataOutputStream and then, in finalize, allocate exactly the right size once and copy the bytes in. DataOutputStream writes ints, longs and doubles big-endian, which matches the read side, so a written record reads back symmetrically. A discard method resets the stream when a write is abandoned. One edge case needs a look: an empty payload leads to alloc(0), and I need to confirm the native allocator returns a non-null data pointer for that, because finalize unwraps asByteBuffer with !!.

The call status is a structure with a single code byte followed by a by-value error buffer. Code 0 means success, 1 means an error whose serialized form is in error_buf, and 2 means a panic, and I will give it small predicates for each. CallStatusErrorHandler<E> turns error_buf into a typed exception. Calls that declare no error still need a handler, so NullCallStatusErrorHandler frees the buffer, so it does not leak, and returns an InternalException saying the status was unexpected.

The library interface declares every entry point the wrappers use. Each one takes the handle as Long, the string and record arguments as RustBuffer.ByValue, the limits as Int and the timestamps as Long, with the status structure as the last argument. The three delete and observation calls return nothing and the query calls return buffers. The interface also declares the two rustbuffer helpers. INSTANCE is loaded lazily through loadIndirect with the name "places", so loading happens on first use and not when the class loads. I have to keep the symbol prefix exactly as the wrappers already spell it, or lookup will fail at runtime.

Tests should round-trip HistoryHighlightWeights, so doubles survive big-endian encoding. They should round-trip a HistoryMetadataObservation with a mix of null and present optional fields, and a HistoryMetadata whose fields are all set. A test should check that the status predicates map 0, 1 and 2 correctly. Another should check that a no-error call reporting an error status raises InternalException and frees the buffer. I also want one call through the real library, to show that the by-value struct layout and the symbol names line up.